The plug-in runs everything over one shared MySQL connection, but the code that uses it leaves PreparedStatements open, and SQL errors are silently swallowed. Statements should be closed once used, failures should be printed, and the test suite should catch any statement left open.

In the test base class, the setup clears VenientOptions by calling prepareStatement(...).executeUpdate() inline and never closes the statement. The teardown restores stdout and closes the connection, so nothing ever checks for leaks. In the plug-in, createTable, MYSQLContainsPlayer and the DataOptions getters and setters follow the same pattern, and several catch blocks are empty. A refused connection therefore surfaces only as a NullPointerException from createTable, with its cause never printed. All of these statements live on the one long-lived connection, so they probably pile up until that connection closes.

I'll switch the helpers to try-with-resources and make the catch blocks print the stack trace. The setup's own DELETE gets a try-with-resources too, otherwise the new check would report the fixture's own leak. In stop(), before closing, I'll unwrap the connection to the Connector/J JdbcConnection and assert that getActiveStatementCount is zero, with the message "statements left open". That puts the check after every test without adding assertions to each job. The insert closes its statement by hand, which still needs a look, because an exception in executeUpdate would skip that close. A separate test should pin down that a wrong password prints "Access denied for user 'venient'" to stderr.